When a MultipleTextView is declared in a layout without any of its auto-size max attributes, it ends up with zero-size, invisible text. This happens both for Chinese locales and for the default path. A view that doesn't opt into locale-specific sizing should keep the text size it already has, for example from android:textSize or a style. Separately, the styled attributes it reads are never released after construction, and they should be.

Right now the constructor reads four dimensions from the MultipleTextView styleable, each defaulting to 0. For zh locales it calls setAutoSizeTextTypeUniformWithConfiguration when mZhAutoSizeMaxTextSize is greater than mZhAutoSizeMinTextSize. Otherwise it falls through to setTextSize(COMPLEX_UNIT_PX, mZhAutoSizeMaxTextSize). The default-locale branch does the same with the mDefault fields. If neither attribute is set, max is 0, the comparison 0 > 0 fails, and setTextSize(…, 0) wipes out whatever size the layout gave. The existing comment even says the max "needs to be set even when auto-size is not wanted," which pushes every user to supply it. That requirement is the bug.

The smallest fix is to narrow the else to else-if max > 0, in both branches. A positive max still becomes a fixed size when it is not above min, which covers the case where someone sets max equal to min. A missing or zero max now leaves the text size alone. I'll rewrite the comment to match. I considered checking whether the attribute exists with hasValue instead. But a value of 0 px is never a useful fixed size, so testing > 0 is simpler and treats an explicit 0 the same as unset. The TypedArray is also never recycled, so I'll call a.recycle() right after the last getDimensionPixelSize.

A test should check four cases in both locales. With no attributes, the text size from android:textSize survives. With only max set, the auto-size branch is taken, since max exceeds the default min of 0. With max greater than min, uniform auto-size is enabled. With max equal to min and positive, that fixed size is applied.